This class imports Kotlin runtime types through short package aliases such as j.Lazy, j.a0.KProperty and j.x.c.Function1. Those packages don't exist in the standard Kotlin runtime, so the file won't compile against it. It should use the real kotlin.* packages.

The file pulls in Lazy, LazyKt, Unit, KProperty, Function1, PropertyReference1Impl and Reflection from packages named j, j.a0, j.x.c and j.x.d. The stock kotlin-stdlib doesn't provide those names, so it can't resolve them. Every other file going through the same cleanup maps them the same way: j to kotlin, j.a0 to kotlin.reflect, j.x.c to kotlin.jvm.functions, and j.x.d to kotlin.jvm.internal. I'll use that mapping here too, so the whole module depends on one runtime.

The class names already match the real ones, so the imports alone may be enough. The body still needs a look, though. In other files, calls like Intrinsics.b, Reflection.a and CollectionsKt.e had to become checkParameterIsNotNull, getOrCreateKotlinClass/property1 and firstOrNull. If this class builds a $$delegatedProperties array with Reflection.a or uses raw Lambda, those need the real API names as well. The test is simply that the module compiles against kotlin-stdlib. The lazy delegates should also still resolve their KProperty slots in the same order as before.